The chat adapter still gets its helpers (ImageLoader, collection, color, density, resource and string utilities) from the scattered ext.* utility packages. The rest of the app is moving to one shared set of helpers. This file should use that set too, so duplicate utility copies can be retired and behaviour stays consistent.

Today this multi-type chat adapter imports ImageLoader from ext.app.base.util and CollectionUtils, ColorUtils, DensityUtils, ResourceUtils and StringUtils from ext.utils.core.common. Other modules are switching the same helpers to one common set. CollectionUtils, ColorUtils and StringUtils come from com.blankj.utilcode.util, DensityUtils from app.locale, ImageLoader from app.download.permission, and the resource helper is app.utils.ResUtils. Changing only the imports keeps the body untouched. I alias ResUtils as ResourceUtils so existing call sites still compile, which is the same approach the sibling Kotlin files take. JsonUtils has no replacement in these files, so it stays on ext.utils.core.common.

The risk is signature drift. Every method this adapter calls on the old helpers, such as isEmpty-style checks, dp conversions, getString/getColor and the ImageLoader load overloads, needs a look to confirm the new classes expose it with the same parameters and null handling. Blankj's StringUtils and CollectionUtils may treat null or blank input differently from the old versions. A compile plus a quick render of each message type, checking bubble colors, sizes and avatar loading, should be enough to confirm nothing changed.